Across the generated entity classes, accessors for attributes that have no stored value (derived or redeclared attributes such as interval_low, interval_item, interval_high, id, name and dim) throw SdaiException with a bare 500 literal. A reader can't tell what 500 means without looking it up, and the meaning of the code is scattered as an unexplained number across many files. These accessors should report the error through the named SdaiException code for "value not available", so the intent is clear at the throw site. Callers must see exactly the same behaviour as today.

In this class, testInterval_low, both getInterval_low overloads, and the matching methods for interval_item and interval_high all throw new SdaiException(500). The class comment says there is no stored value for interval_low. The overloads that return EGeneric_expression first fetch the SdaiContext through findEntityInstanceSdaiModel().getRepository().getSession() and then throw. None of this is a behaviour problem. It is a readability and consistency problem: 500 is a magic number, and the same literal appears in many other entity classes for their id, name and dim accessors.

The fix is to throw SdaiException.FN_NAVL instead of the literal. I'm assuming FN_NAVL is the existing named constant in SdaiException whose value is 500, so the code callers see does not change. I still need to confirm that value in SdaiException before swapping it everywhere, because a mismatch would quietly change the error code these accessors report. I'm not adding a helper method or a shared "throwNotAvailable" routine. The throw sites are tiny, and an extra indirection would make stack traces and generated-code patterns harder to follow. The context lookup in the EGeneric_expression getters stays exactly as it is, because I'm only changing the exception argument. I'll also update the class comment so it names the constant rather than the number.

The same substitution has to go into every sibling class that uses the literal. That includes CGroup, CSurface, CSpherical_surface, CShape_aspect subclasses and the AP242 unit and action classes, so a project-wide search for "SdaiException(500)" is the way to catch them all. A test should call each of these accessors and assert that the thrown exception's error id equals SdaiException.FN_NAVL. It should also check that this value is still 500, to pin down that the change is purely cosmetic.